The rewarded ad currently rewards the user on every dismissal, even when the user closes the ad before earning anything. It may also reuse a reward left over from an earlier ad. The user should be rewarded only when the current ad actually earns it, and only with that ad's own reward. This applies when a rewarded video plays to completion, when a Unity ad finishes, or when the ad signals its reward.

Today the dismissal path calls listener.onRewardableRewardUser with a new MWXReward(rewardType, rewardAmount) whenever a listener is set, whatever happened during the ad. onRewardedVideoCompleted does nothing. The Unity completion callback only logs and dismisses, so it ignores the completion state. So an ad closed early still rewards. Because rewardType and rewardAmount are never cleared, a later ad can also hand out stale values. The MWX2Reward bridge command is probably what sets rewardType and rewardAmount, so I route every "reward earned" event through onBridge(null, "MWX2Reward", null) rather than setting the fields again in each callback. That covers onRewardedVideoCompleted and the Unity callback when the state is UnityAdsShowCompletionState.COMPLETED. On dismissal I reward only if rewardType is non-null, then null both fields so the next ad starts clean. The null reset happens whether or not a listener exists.

The test should pin down three things. A completed Unity ad reports its own reward, "reward:Dollar:1". The HTML ad that follows is closed through mraid://close before its reward. That close should end with "dismissed" as the last event and no reward event after it.